The presenters and view models guard their inputs with calls on a helper class, `h_2`, whose method names `e`, `d`, `c` and `a` say nothing about what they check. Reading `ResultPhotoPresenter` and its neighbours means guessing that these are null checks and an equality test. I want these call sites to use the standard Kotlin intrinsics with self-describing names, so the guards read clearly. The behaviour of the presenters, including the category-to-view-type mapping, must not change.

In `ResultPhotoPresenter` the constructor runs `h_2.e` on each of its four arguments. `h_2.d` is applied to the `absolutePath` of `filesDir/output_photo.jpg` before `loadPhoto`. `h_2.a` compares `categoryId` with "category_baby" to choose `FACE_MIX` over `SIMPLE_TRANSFORMATION`. From how they are used, these look like parameter null checks, an expression-value null check and a null-tolerant equality. I am assuming they match `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` in `kotlin.jvm.internal.Intrinsics`. Before relying on that, I should open `h_2` and confirm it has no extra side effects and throws the same exception types.

I could rename the methods on `h_2` in place, but that keeps a second helper that duplicates a library class the project can probably already reach. Pointing the callers at `Intrinsics` instead gives names any Kotlin-on-JVM reader knows. `areEqual` with a null `categoryId` should return false, so a transformation with no category still falls through to `SIMPLE_TRANSFORMATION`. That edge case should hold exactly as before.

The same swap has to happen in every file that imports `g.p.c.h_2`. That includes the home transformation cell presenter, `CategoryCellViewModel`, `PipelineFailedPresenter` and `CategoryCellPresenterImpl`, where `h_2.c` maps to `checkNotNull`. I still need to search for the remaining users. Once none are left, `h_2` could go, but that deserves a separate check.

Tests should cover three things. A null constructor argument should still throw, and the message should name the parameter. A "category_baby" transformation should give `FACE_MIX` and any other category `SIMPLE_TRANSFORMATION`. The reload should always load the `output_photo.jpg` path under `filesDir`.